The list adapters (notices, home and detail video lists, comments, cast devices and others) cast every view they look up from the view holder by hand, for example wrapping each findView or getView call in a TextView or ImageView cast. These casts are noise: the holder's lookup methods already return the type the caller asks for, so the IDE and lint flag each one as redundant. Please tidy the adapters so view lookups read cleanly without these casts. Binding behaviour, layouts and which views get found must stay exactly as they are today.

In the notice adapter's bind method, a state-machine switch walks through cases that each fetch one widget from the holder and assign it to a local: titleView, timeView and contentView as TextView, topView as ImageView, all via holder.findView with an R.id constant. Each call carries an explicit cast. The same shape repeats in TypeHomeVodAdapter and VodAdapter with getView, in VodDetailCommentAdapter and VodDetailOtherCastAdapter with findView, and probably in a few more adapters I still need to sweep.

The casts are redundant because the holder's lookup methods are generic over the view type. The variable being assigned decides the type argument, and the compiler fills it in. That is why the IDE greys out every one of these casts. Nothing is broken; the goal is readability and a quieter lint report across a lot of adapter code.

I considered doing nothing but suppressing the warning, or switching to typed lookups some other way, such as binding classes. Suppression hides the warnings without making the code simpler. A binding-class migration would touch layouts and the shape of every bind method, far beyond this cleanup. Dropping the cast at each call site is the smallest edit with no change in meaning, so I keep the switch structure, the case labels and the scrambled state strings exactly as they are and touch only the right-hand side of each assignment.

The main edge case is behaviour when a layout id names a view of the wrong class. With an explicit cast the mismatch throws a ClassCastException at the assignment. With the generic return, the compiler still inserts a checked cast where the result is stored into the typed local, so the same exception happens at the same point. That means the comment above the titleView lookup in the notice adapter, saying the ids must name views of these classes or the cast throws, stays true and can remain. Nullability is unchanged too: findView can still give back null when the id is missing from the item layout, and getView still behaves however it does today, since I am not changing which method any call site uses. I also have to be careful that every target really is a typed local. If one were declared as a plain View or Object, the inferred type would change and later calls like setText would no longer compile. That would fail loudly rather than silently, but it is worth checking each edited declaration.

Beyond the adapters shown, I want to look for any remaining casted holder lookups in the other adapters and view holders so the cleanup is consistent. Once no cast to TextView or ImageView is left in a file, that file may still need its imports for the field and local declarations, so imports should not be trimmed blindly.

For testing, this is a pure source change, so the essential check is that the project compiles with no new warnings. The existing behaviour of binding list items should also be exercised: notice items showing title, time, content and the top marker, and video and comment items populating their text and images. A test that inflates a notice item and binds a NoticeBean, asserting the text lands in the right widgets, would pin down that the lookups still resolve to the same views.